Tapping a downloaded meeting file to open it fails on Android 7 and newer. The app passes another app a file:// address, and the system refuses that. Files should open in the viewer app on current devices, with the downloader test checking the address that is actually handed over.

FileOpener builds an ACTION_VIEW intent from Uri.fromFile(file), guesses the MIME type from the extension, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file:// address. When an app targets 24 or higher, StrictMode's file-URI-exposure check throws as soon as such an address leaves the app. So I am switching FileOpener to FileProvider.getUriForFile with the "com.zhuanyeban.yaya.fileProvider" authority. The existing read-grant flag then does real work. The provider declaration and its paths resource still need a look to confirm that the cache folder is covered. If it isn't, getUriForFile throws on files outside the configured roots.

In this downloader test, the assertion on Uri.fromFile(docx) becomes an assertion on the provider URI for the same file. The provider resolves paths against external storage. Because of that, I point ShadowEnvironment at the parent of AppConstant.BASE_PATH before the click, so docx maps under a configured root the same way it does on a device.